The singleton lambdas for the ButtonUi screen draw the wrong content. The first one, which should be the empty positioned slot that ButtonIcon leaves so only the icon shows, instead renders a page component at the given position. The other fourteen come in duplicate groups: several fields render the same spinner, page, navigation, social or locale component with no position. The ButtonUi previews therefore do not show the variants they are named for. Each field should map to one ButtonUi preview, in the order of the previews, so every preview shows its own button variant.

Right now lambda1 in ComposableSingletonsButtonUiKt takes a Position and passes it to ButtonPageComponent. Every other field takes no arguments and calls a component with null. lambda2 and lambda3 both call ButtonSpinnerComponent, lambda4 and lambda5 both call ButtonPageComponent, lambda6 and lambda7 both call ButtonNavigationComponent, and lambda8 and lambda9 both call ButtonSocialComponent. lambda10 through lambda15 all call ButtonLocaleComponent. The existing KDoc admits this: callers pick a field by name, not by what it does. Since the fields are JvmField statics read directly by name, whoever reads lambda3 or lambda12 gets content unrelated to the preview it belongs to.

The root cause is that these fields are supposed to be the fixed content of specific composables. lambda1 is the positioned slot for ButtonIcon, and lambda2 through lambda15 are the bodies that each ButtonUi preview draws inside VisaTheme. My plan is to keep every field's name and type, so `@Composable (Position) -> Unit` stays for lambda1 and `@Composable () -> Unit` stays for the rest, and change only the bodies. lambda1 will ignore its parameter and draw nothing. Each later field will call its own preview-content function: buttonUiPreviewContent, buttonUiLoadingPreviewContent, buttonUiTertiaryPreviewContent and so on, through buttonUiSecondaryCustomShapePreviewContent. The real composables can stay simple, and the mapping stays one field per preview.

I considered a different fix: keeping the shared component calls and passing a real Position or a variant argument instead of null. That would still leave many fields pointing at the same few components. It would also push variant logic into components the previews don't own. Separate preview-content functions make each field's meaning clear, so I'll take that route and rewrite the KDoc to describe it.

The order matters most. lambda2 through lambda15 must match the order in which the previews read them. If two are swapped, the build still compiles but the wrong variant shows silently. I still need to check each preview's call site against the new names: default, loading, tertiary, disabled, secondary, secondary disabled, hyperlink, hyperlink long text with icon, primary long text with icon, ternary long text with icon, custom color, custom shape, custom typography and secondary custom shape. The preview-content functions also have to exist with these exact names. They probably live beside the ButtonUi previews, which I need to confirm. lambda1 dropping its position needs a look at ButtonIcon, to be sure nothing relied on the page component being drawn there.

A test should check that lambda1 draws nothing for any Position it gets, so only the icon shows. It should also check that each of lambda2 through lambda15 renders the content of its matching preview, with no two fields rendering the same thing. Screenshot or semantics checks per preview would catch a swapped order, which the compiler cannot.